In the assets package screen, the "please upload a file first" toast gets its duration from a bare 0. Readers have to know Android's constants to see that this means a short toast. The call should name the duration explicitly, to match the cleanup of other bare Android magic numbers in the app.

Before the plan is uploaded for status 1, AssetsPackageFragment checks that mAttachment has a non-blank file name and value. If either is blank it calls showToast("请先上传文件", 0) and returns from the click listener. The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the intent is hidden. The same kind of cleanup is happening elsewhere: a dialog gravity of 80 becomes Gravity.BOTTOM, and an inputType of 2 becomes InputType.TYPE_CLASS_NUMBER.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a named constant or overload to the showToast extension, but the platform constant already states the meaning and adds nothing new. The value is the same, so runtime behaviour does not change. A test only needs to confirm that a blank name or value still shows the short toast and stops the upload. Other showToast calls with literal durations probably deserve the same look.